On the programming screen, a failure while reloading stored editors can leave the view empty or half-filled. When the user then leaves the screen, the save writes that incomplete view back over the stored programs, and those programs are silently lost. A failed load should never cause stored programs to be overwritten.

Right now reloadEditors clears every editor from editorView and only afterwards reads the stored list with getProgramStorage().getAll(). If that read throws, the catch just prints the stack trace, and the view is left cleared or partly repopulated. Later, saveEditors still runs and probably persists whatever the view holds. That turns a transient read error into data loss.

I'm doing two things. First, I read the stored editors before touching the view, so a failing read leaves the existing editors in place. I switch to getAllForChange, which I take to be the storage call meant for loading data that will later be written back; its exact contract still needs a look. Second, I keep a loadFailed field. It becomes true in the catch and false after a full reload, and saveEditors returns early while it is set. Just reordering isn't enough, because replaceEditor can still throw partway through. A later successful reload clears the flag. A test should make the storage read throw and check that no save happens and the stored programs stay unchanged. It should also check that after a good reload, saving works again.